The guardian dashboard test that uploads tracker readings and then checks today's sleep data is flaky. While it runs, the vitals page can clear the cached sleep list and reload it. The test should check the day it actually observed and not crash when the list empties in between.

Right now the test waits until `SleepDataCache.getInstance().getSleepList(babyProfileId)` is non-null and non-empty. After the wait it calls the getter again and takes `get(0)`. The vitals page keeps clearing its copy and refilling it from the trackers' cache, so the list can be empty or replaced between the wait and that second read. The test then either gets an index error or reads a list that differs from the one the wait approved. A retry or a longer timeout would only make this less likely, not remove it.

My fix is to read the list once inside the `waitFor` predicate. If its first element is non-null, I put that element into a local `seen` list, and the test then uses `seen.get(0)`. Since `add` returns true, the predicate passes exactly when a day has been captured. A null or empty list just keeps the wait going. The assertions stay as they are: the sleep date is today, the first heart-rate value is 120, and blood oxygen at index 1439 is 97. They now all apply to that one captured object.